When the warranty detail response comes back with code 0 but no data, the handler still passes it on to detail processing. That processing reads the data directly and fails. The caller should get an error callback instead, so the app reports a failure and does not break.

In WarrantyDetailHandler, a 200 response with a non-empty body is parsed into a WarrantyDetailBean. If the bean is non-null and its code is 0, it goes straight to manager.handleDetail. The existing comment admits that only the bean is checked, not data, and that handleDetail dereferences data directly. So a successful code with a null data field probably ends in a null dereference inside handleDetail and never reaches the callback.

I prefer to guard at the handler, next to the other branches that already call callback.onError. Hardening handleDetail would also work, but I would then have to check its other callers and how it reports errors. The new branch reports 1502. I should confirm that code does not clash with existing error codes the callback consumers interpret. The comment also needs updating to match. A test should feed a code-0 body with no data and check that onError(1502) fires and handleDetail is never called. It should also confirm that a normal body still reaches handleDetail.